The weather background page builds its GL view through project-specific wrappers (a GlConfig scene type, a ViewConfig, initGlView, setRenderMode) rather than the libGDX Android API that the other GDX fragments in the app are moving to. It should create its view and control rendering directly through libGDX, so every GDX-backed fragment follows one consistent, documented API.

Right now WeatherBgPageFragment's createGlView takes a render.GlConfig and passes it to initGlView along with a new gl.ViewConfig. When DeviceInfo reports that the device is not enabled, the fragment calls setRenderMode(0). These wrapper types and calls are unclear and hide what they map to. The steal-map and farm fragments are being switched to ApplicationListener, initializeForView and a default AndroidApplicationConfiguration. This fragment should match them, not keep its own path. I take setRenderMode(0) to mean "render only when asked", so I replace it with graphics.setContinuousRendering(false) on the backend graphics.

Before I touch anything I need to check a few things. Whatever is passed into createGlView must really implement ApplicationListener. BaseGdxFragment must expose initializeForView and a graphics field. The old ViewConfig may have set flags, such as alpha or depth bits, that a default configuration won't reproduce. The try/catch that returns null on failure stays as it is. A test should check that the view gets created and that non-continuous rendering kicks in on devices that are not enabled.